When a player uses the keyboard or a hint in the write-the-answer quiz, the wrong hint icon disappears. A hint slot with value 1 hides the second icon instead of the first. Value 20 hides the last icon, the twenty-first, and 21 hides nothing. A value of 0 hides the first icon, even though slot numbers probably start at 1 like the answer letter slots. The icon that vanishes should be the one whose number matches the slot value, 1 through 21. Separately, the answer letter views should get clearer names.

In the click listener, each non-space character of the chosen answer goes into the letter view picked by `activeSlot`, which runs from 1 to 30. After each write, a loop walks `hintSlots` and hides hint icons according to each stored value. That mapping is off by one relative to everything around it. A value of 0 hides `hintIcon1`, a value of 1 hides `hintIcon2`, and so on up to 20 hiding `hintIcon21`. If the slot numbers fed into `hintSlots` are 1-based, as I expect, then every used slot hides the icon after it. Slot 21 then matches no branch, so the last icon never goes away. The user-visible symptom is a hint icon vanishing one place to the right of the one actually consumed.

I will shift the comparisons rather than the icons. Value 1 will hide `hintIcon1`, 2 will hide `hintIcon2`, through 21 hiding `hintIcon21`. The comment above the loop needs to say the same. Another option is to leave this chain alone and make whatever fills `hintSlots` store 0-based positions instead. I prefer not to. The producer probably shares its numbering with the 1-based `activeSlot` and the 1-based icon names, so fixing the consumer keeps one convention throughout. I should still check every place that adds to `hintSlots`, to confirm they store 1-based values and that nothing else reads them as 0-based.

I could also collapse the if/else chains into an indexed array of views. The surrounding code uses explicit per-field chains everywhere, including the timer that restores icon visibility, and that refactor would reach well beyond this bug. For now I'll keep the chain and change only the constants and targets.

Alongside this, I'm renaming `letterView1` through `letterView30` to answer-slot names. "Letter view" is ambiguous next to the hint icons, while these views are the slots the answer is written into. The rename must land in the activity class that declares the fields, and in every reader and writer of them. The comment describing the `activeSlot` range changes with it. The round timer already moves to the same vocabulary: `currentIndex`, `answers`, and the `hintIcon` fields. When `currentIndex` is still below `answers.size()`, the timer makes all 21 hint icons visible again for the next question. Those names must match the declarations exactly, or the build breaks.

Edge cases follow directly from the new mapping. A value of 0 will hide nothing. It used to hide the first icon, so I need to make sure no code path still stores 0 deliberately. Values above 21 still hide nothing, and so do out-of-range `activeSlot` values when writing letters. The loop still runs once per letter written, and hiding an already-hidden icon is harmless. Spaces still skip both the write and the hide pass.

A test should pin the mapping. With `hintSlots` containing 1, only `hintIcon1` ends up invisible. With 21, only `hintIcon21` is hidden, and `hintIcon20` stays visible. With 0, no icon changes. Writing a multi-word answer should fill consecutive answer slots without writing spaces. After the timer advances to a question that still exists, all 21 hint icons should be visible again.